The chart screen still calls the application-wide helpers, preference accessors, event fields and collaborator methods by their old names. Those shared APIs are being renamed across the app, and the settings screen, the chart container and the deal screen are moving to the new names at the same time. Until this screen follows, the project does not build. Bring the trend chart screen in line with the renamed APIs without changing what it does. Label ordering, price display, the deposit launch, position adjustment overlays and tracking of the symbol being viewed should all behave exactly as they do today.

This screen reaches into several shared pieces. It gets its default chart labels from the application singleton, reads the saved label order with PrefUtils.getString, and turns a saved tag into a list with getChartLabels(sortTag). It reads event.price to decide between hidePrices and setPrice. It launches the deposit screen with CDeposit2Activity.startForResult. It drives the resumed fragment's chartView.setAdjustMode and showAdjustment. In onResume and onPause it marks the product symbol as viewed or not through DealActivity.setViewingSymbol. Every one of these is being renamed at its source, so each call here has to move with it.

The order format is what I care about most. The label settings screen will write the order with joinList and read it back with splitToList. The chart container will read it with getStringOrDefault, falling back to the joined getChartPeriods. So in refreshChartTags I switch the default to getChartPeriods, the tag parsing to splitToList, and the preference read to getString2. That keeps all writers and readers of chart_lable_sort_new on one join/split pair, and the reorder screen and this screen cannot disagree about the stored string. I still need to check in the application class that splitToList on a blank or odd string returns null or an empty list. The existing fallback to defaultLabels depends on that, and the isNotBlank guard only covers the blank case.

I could wrap the new names behind the old ones and touch nothing here. That would leave two names for the same thing, while the other call sites are already moving to the new names. A straight rename at each call is smaller and matches them. The logic around the calls stays exactly as it is. The first onStart still only records the tag, later starts still rebuild only when the tag changes, and the price handler still hides prices when the value is null.

The adjustment handling has three branches, and their guards differ. The hold and loss branches check isAdded on the resumed fragment, while the profit branch checks that the chart field is non-null. I only rename the field from chartView to masterChart and the method to setAdjustType, and I keep each guard as it is. I also need to confirm that the fragment's masterChart is the same view chartView was, and that setAdjustType takes the same four arguments in the same order. The refresh path likewise calls setIndicators in place of showAdjustment, still only while an adjust type is set and one of the three flags is true. I should confirm that setIndicators draws the same overlay and not something broader.

For the deposit launch I use startActivityForResult with the same request code of 100 and the same transition animations. In onResume and onPause I call updateSubscription with true and false in the same places, and I should check that it still records the viewed symbol. The event class needs a look to confirm that candle carries what setPrice expects.

A test should save a new label order through the settings screen, return here, and check that the labels rebuild in that order. A blank saved value should fall back to the defaults. A price event with a null candle should hide the prices, and a non-null one should show them. Each adjust mode should reach the chart only under its own guard. Pausing and resuming should flip the viewed-symbol state.